The shared-preferences helper's accessors have odd numeric suffixes (getBoolean2, putInt2, getString3 and so on), which make call sites confusing to read and to discover. Rename them to plain type-named accessors, and keep every caller building and behaving the same.

Every accessor on SharedPrefs carries a trailing digit: putString2, getString3, putBoolean2, getBoolean2, the Int, Float and Long pairs, all ending in 2. No overloads or variants appear to need telling apart, so the suffix is unclear noise. Each method just reads or writes the DOBBY_PREF file with apply(). I am renaming them to putString, getString, putBoolean, getBoolean and the like. Bodies, keys, defaults and the apply() semantics stay as they are, so stored values remain readable.

Because this only renames, every caller must switch in the same step or the build breaks. In WakeUpManager that covers the read of sp_key_modelfilecp before the model copy and the write after AssetCopier.copy succeeds. GuideWordsManager and SettingsManager need updates too, and I still need a project-wide search for any leftover suffixed name. A test should pin down that a boolean written with putBoolean comes back through getBoolean, and that absent keys return the given default.